On the VIP pricing container, the previous-price label never gets its text from the model. The binding shows or hides it, but the text is never written, so it is empty or stale. It should always show the model's previous price, including while it is being hidden.

In the pricing binding's executeBindings, the block that is meant to set the previous price calls ViewBindings.findChildViewById with modelPreviousPrice and this.previousPrice. That is a lookup helper, not a setter. The string is never applied to the TextView, so the comment's promise of "never shows a stale value" does not hold. The visibility call right after it, CommonBindingAdaptersKt.isVisible with modelShowPreviousPrice, works as intended. The fix is to route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText(this.previousPrice, modelPreviousPrice). That matches how the other bindings in this set now write text, for example the open-hours description and the criteria name.

I keep the call outside the visibility condition so the text is refreshed even when the view is hidden. setText should also handle a null price by clearing the label. The ViewBindings import may become unused and probably needs a look. A test should bind a model with a previous price and assert the TextView text, then rebind with the price hidden and a new value and assert the text still updates.